The Attach Debugger action no longer builds now that the Harmony run configuration, its options and the attach dialog have been reworked. Users still need to pick a running HarmonyOS process in the dialog and attach the debugger to it. The action should read the chosen process and ability again and mark the resulting run configuration as an attach session for that device and bundle.

Right now `AttachDebuggerActionBase` reads `dialog.selectedProcess` and `dialog.selectedAbilityName` with property syntax. It then fills the run configuration by calling `setDeviceId`, `setBundleName` and `setDebugMode("attach")` on `config.configOptions`. After the rework, `AttachDebuggerDialog` offers these values only as functions, `getSelectedProcess()` and `getSelectedAbilityName()`. Kotlin will not let me use property syntax for those. `HarmonyRunConfigurationOptions` now has `deviceId`, `bundleName` and `debugMode` as properties, so I should assign to them directly. I could add property aliases to the dialog or setter methods to the options class. I would rather not, because that gives the same data two names. Adapting the call sites is the smaller change.

The behaviour must not move. Pressing OK with no process selected still ends the action quietly through the `?: return`. The debug mode string stays exactly "attach", and the debug runner probably tells attach apart from launch by that value; I still need to check how it does so. I also need to look for other callers of the old accessors. A test should check that the created configuration carries the selected process's deviceId and packageName and has debugMode set to "attach". It should also check that confirming with no selection starts nothing.